In the calendar type screen, confirming a date can crash or pass the wrong day to the listener. This happens when the stored day text is not a plain number, or when no day was picked. The year, month and day sent to the calendar callback should always describe one consistent date, whether that is the chosen day or today.

When the user confirms, the click handler builds a Calendar from Calendar.getInstance(). It moves that calendar to start_time * 1000 only when start_time is non-zero. Year and month come from this calendar, but the day comes from Integer.parseInt(day) on a separate string field. The existing comment already admits that day must be a plain number. If day is empty, padded, or formatted some other way, parseInt throws NumberFormatException. If day is stale, the callback gets a day that doesn't match the year and month.

I'll take the day from the same calendar, using cal.get(Calendar.DAY_OF_MONTH). All three values then come from one source, and no parsing is needed. I'd rather not harden the parsing, because that would still leave two sources that can disagree. The day field may still be used for display elsewhere, which I need to check. A test should confirm with start_time set and with start_time at zero, and check that the callback gets the matching date or today's date.